The topical treatment log flow shows placeholder labels such as "Date picker" and a generic "Save entry title" instead of real wording. The date step and the success screen should carry proper, flow-specific copy, so users know what they are choosing and that their topical treatment was saved.

Today the topical job test opens TopicalActivity and waits for "Date picker". It then sets yesterday through baseViewModel.onDateSelected, taps Continue, and waits for "Save entry title" before checking that one dose was stored. Those strings are labels, not copy. The same "Save entry title" also ends the accident flow, so the success screens probably share one unfinished text resource. The fix is real wording. The date step should read "Date of treatment" and the topical success screen "Topical treatment saved". The accident flow's success screen gets its own "Accident saved".

I keep this test asserting on visible text rather than checking only the activity or the database, because the test exists to catch a screen that falls back to placeholders. The rest of the test stays as it is: selecting the date, tapping Continue, and checking the single stored dosage. The other job tests have to move to the new copy at the same time: accident logging, sync, logbook, symptom carousel, plan setup, and about. Otherwise they will time out waiting for text that no longer appears.